Two login-state bugs need fixing. Saving login data whose auth uid is null clears the in-memory last account uid, even though the stored value is deliberately kept. Also, logging out from the main thread leaves observers briefly seeing stale login data. Both should stay consistent.

When login data is stored, the code writes KEY_LAST_ACCOUNT_UID only if lastUid is non-null, following the comment that a null auth uid leaves the stored last uid as it was. It then assigns mLastUid = lastUid unconditionally. So a null uid wipes the cached field while the preference keeps the old value, and the two disagree until the app restarts. The fix is to move the assignment inside the non-null branch so the field follows the same rule as the preference.

On logout, mLoginData and mLoginUid are cleared with postValue. That defers the change, so a caller on the main thread that reads getValue right after logout still sees the old data. Using setValue everywhere is not an option, because setValue throws off the main thread. So I check whether Looper.myLooper() is the main looper and use setValue there, otherwise postValue. This needs an android.os.Looper import. A test should check that mLastUid keeps its old value after a null-uid save. It should also check that the LiveData values are null immediately after a main-thread logout.